The groups editor only lets users keep or hide newly found groups. It has no way to reorder existing groups or toggle whether they are kept or hidden. Users want every group row to show a Keep/Hide toggle that reflects the current mode, plus pin-to-top, move-up and move-down controls. Each action should hand back the whole updated selection, so the chosen order and visibility persist.

Right now ChannelMoveAction hands onClick a bare GroupMove of name and step. The caller then has to work out the new order itself. trackRow only renders the "new-group" row, and its toggle passes just the name and is gated on an enabled flag. I want the row to work for every group. It should label itself Keep/Kept or Hide/Hidden depending on keepMode and pass back selection?.toggled(name), or fall back to the name. When an order list is given, it should render the move controls through TrackPickerContent and use the "group-row" test tag. ChannelMoveAction should build the moved selection from the groups list and the kind. It starts from an empty ChannelSelection when there is none.

On the keys side, the groups editor refers to alignment and compose keys by its own names: channelStateKey, setChannelState, setDensity and setCompositeHash. I add these to ComposeKeys as aliases of the existing START, SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, so nothing new is introduced. NodeKey similarly gets constructorKey pointing at the default factory. Tests should pin down three things. Moving the first group up, or pinning it, should be handled sensibly. A null selection should be handled. The toggle labels should match each mode.